The nickname-edit dialog's binding class gives its view fields names that do not match the views they hold. The ImageView is called femaleText, the EditText is called confirmButton, the avatar RoundedImageView is called backImage, and the Button is called saveButton. The two gender TextViews are also named one slot off. As a result, code that touches "the confirm button" or "the female option" gets the wrong view, or a view of a different kind. Each field should carry a name that says which view it is, so the dialog's logic reads and behaves correctly.

Right now DialogNicknameEditBinding's constructor takes its views in a fixed order and stores several of them under fields whose names have drifted from what sits in those positions. The first slot is an ImageView but is called femaleText, and the second is an EditText called confirmButton. The third slot is a TextView called maleText and the fourth a TextView called nicknameInput. The RoundedImageView is called backImage and the Button is called saveButton. The class comment says views are stored in parameter order and that one passed out of order lands in the wrong field. So the order of the slots is fixed, and the names are the problem. I am keeping the types and positions exactly as they are and renaming only the fields. The new names are backImage, nicknameEdit, femaleText, maleText, genderTitle, avatarImage, confirmButton, nickTitle and selectGroup.

I am renaming rather than reordering because the subclass that calls this constructor passes views by position. Renaming leaves that call valid, while reordering would force every call to change and risk a silent swap. That risk is real because four of the parameters share the TextView type. The cost is that the renaming is tricky. backImage, femaleText, maleText and confirmButton stay as names but now refer to different views. As a result, existing code that uses those fields will probably still compile but act on a different view. I need to search the project for every use of the old names and check each one by hand, not just rely on compiler errors. Code using nicknameInput and saveButton will fail to compile, which is easier to find.

While I am in the class, I am making bind() cast its result to DialogNicknameEditBinding explicitly, matching its declared return type. A sibling binding for the room list row gets the same treatment, along with its own field rename.

A useful test inflates dialog_nickname_edit and checks each field. nicknameEdit should be the EditText, confirmButton the Button, avatarImage the rounded avatar, and femaleText and maleText should hold the female and male labels.